The use case that builds schedule data for copying an existing event or creating a new one has fallen out of step with the shared detail and date-time APIs it calls. It no longer matches how the other bind use cases are written now. Bring it back in line so the module builds again. Behaviour must stay the same. A copy gets the selected (or today's) date text as its memo. A brand-new anniversary schedule still gets its yearly repeat bound, with no pending refresh fields and a CREATE status.

This use case copies the source event when one exists and replaces the copy's memo with the selected-or-today date. It formats that date through the date-time extension it imports, currently `formatWithPatternOrDefault`. It then builds the UI data by copying `scheduleUiData` with the `eventDataRef` argument. For a new anniversary (no source `eventData` and `argument.isAnniversary`), it builds repeat data with `AnniversaryRepeatData.create` and calls `bindAnniversaryRepeat.bind`. It then clears `refreshFields` and forces `EditStatus.CREATE`.

The neighbouring use cases now do this differently. `BindScheduleTypeUseCase` builds anniversary repeats with `AnniversaryRepeatData.createYearly` and invokes the binder through `execute`. `BindDDayUseCase` copies `ScheduleUiData` with `eventData =`. So I am aligning this call site with those forms rather than adding adapters or aliases that would keep two names alive. I am also switching the memo formatting to `formatDefault`, which is probably the current name of the default-pattern formatter; I still need to confirm it produces the same text as before.

The logic itself does not change. Anniversary binding applies only to new schedules, never to copies, and the source memo never carries over. Other callers of the old names probably need the same update; I should search for them.

A test should pin down four things:
- A copy's memo equals the formatted selected date, or today's date when none is selected.
- A new anniversary gets a yearly repeat, null `refreshFields` and `EditStatus.CREATE`.
- A copied anniversary is left without that binding.
- A non-anniversary new schedule is left without that binding.